The car selection adapter, like many other classes in the baselib module, reaches every layout, drawable, string and view id through the `AppResources` holder instead of the module's generated `R` class. That indirection makes the code harder to read, hides which resources are actually in use, and keeps the codebase tied to a wrapper we want to stop depending on. The adapter should reference its resources directly through `com.obvoto.careasy.baselib.R`. Nothing the user sees should change: the list item, placeholder image, seat/fee/displacement text and checkbox behaviour must stay exactly as they are.

Today `CarSelectAdapter` imports `com.obvoto.careasy.baselib.AppResources`. It inflates `car_easy_self_driver_select_car_item` through `AppResources.LayoutRes`. It gets the Glide error and placeholder image from `AppResources.DrawableIds.car_easy_arrangecar_blank`. It builds the seat, fee and displacement text from `AppResources.StringRes` entries (leftbracket, zuo, rightbracket, estimated_cost, yuan, isConfFeeStandard, displacement). `findViews` looks up every child view through `AppResources.IdRes`. The keyed tag on the CheckBox also uses `AppResources.IdRes.iv_select`. The adapter never needs anything from that holder beyond plain resource ids.

The need is consistency and directness. The same migration is going on across the module: the order-detail activity, the pay-fee dialog and the marker-cluster activity are all moving from `AppResources.*` to `R.layout`, `R.drawable`, `R.string`, `R.id` and `R.style`. This adapter should follow the same pattern, so that once every caller is migrated the holder can eventually be retired. The mapping is mechanical. `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string` and `IdRes` becomes `R.id`, and each name stays the same. I swap the import for `com.obvoto.careasy.baselib.R`, which is the module's own R, not the app's.

I could leave `AppResources` in place and only add R where convenient. Mixing the two styles in one file is worse than either, so I convert the file completely. I'm not refactoring anything else: the repeated `context.getResources().getString(...)` concatenations, the `Double.valueOf(fee)` parse that can throw on non-numeric input, and the view-holder structure all stay as they are. This is purely a reference change.

One detail needs care. `holder.selectBox.setTag(key, position)` requires the key to be a real resource id, and the click listener reads the position back with the same key. Both sides have to agree. The listener lives outside this file, so I still need to check that it reads the tag with `R.id.iv_select`, or with an `AppResources` constant that resolves to the same value. I also need to confirm that every name I reference exists in the baselib R, for example `tv_car_set_num`, `tv_car_displacement` and `isConfFeeStandard`. If any of these came from a different module's resources through `AppResources`, the build would tell me.

Other files need the same treatment, and several are already being converted. After everything is migrated, someone should search for remaining `AppResources` imports before the class is considered removable. That clean-up isn't part of this file.

Verification is mostly the compile, plus a quick behavioural check of the list. Each row should inflate with the correct layout. A missing image should show the blank placeholder. Seat text should read leftbracket + number + zuo + rightbracket. The fee line should show estimated_cost plus the formatted amount or "0.00" plus yuan, or isConfFeeStandard when the checkbox is hidden. Displacement should appear only when gasUnit is non-empty. Tapping a recycled row's checkbox must still resolve the correct position through the `iv_select` tag.